On the server list screen, native ads sometimes never show. When an ad loads before the server list is built, which can happen while the servers are still being fetched, it is lost and the list stays without ads. Ads should appear in the list reliably, however long the servers take to arrive.

Today the fragment's setup routine ends in an if/else whose else branch calls initAdapter(). After that branch, the routine always calls adHelper1.initNative with the native_all ids. The other branch probably fetches the servers and builds the adapter later. So the native request can go out while adapter is still unset, and a callback that lands then probably has nowhere to put the ad. I also need to check how the callbacks handle a missing adapter.

One fix would be to keep the loaded ad in a field and apply it when the adapter is built, the way WatchAdDialog keeps nativeAd for onViewCreated. A simpler fix is to order the steps. I'll move the ad request into its own loadNatives() and call it at the end of initAdapter(), so an ad is only requested once initAdapter() has run. One edge case: if initAdapter() runs again, it builds a fresh adapter and asks for natives again. That is fine, since the new adapter would have no ad otherwise. Another: when elv is null, natives are still requested. A test should enable nativeStatus, wait for the list to fill, and check that native ad views appear among its rows.